The dialog and media view code still calls `StringUtils2` from `com.dortefen.lego.util` for its empty-string checks. We want every caller to use the standard `StringUtils` helper in the same package, so string utilities come from one place and the old helper can be retired.

In `ImageDialog`, the image setup reads `pictureUrl` and `pictureUri` from the data request. It loads the URL when `StringUtils2.isEmpty` reports it non-empty, falls back to the Uri otherwise, and imports `StringUtils2` only for that check. The same pattern shows up in `ImageContentDialog`, both `ImageTitleButton` dialogs, `LocalMediaView` and `LocalMediaViewV2`, `AutoResizeTextView`, `TopNotifyPop` and `DialogShowerImpl`. The fix is a mechanical swap of the import and the call sites to `StringUtils.isEmpty`.

Adding a wrapper or an alias would keep two names alive, so I am replacing the calls directly. The risk lies in the semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether either one trims whitespace, because a whitespace-only URL or token could otherwise flip between branches. A test should pin the URL-over-Uri priority for a null URL, an empty URL and a non-empty URL. I also need to search the remaining files for leftover `StringUtils2` references before I remove it.